The drama search screen no longer builds against the current shared helpers. The dimension resolver, the drama utility and the search adapter have been reworked: the adapter now exposes its recycler view, spannable flag and search key as plain properties. The view lookups also no longer satisfy the non-null fields they fill. Other screens are already being moved onto the reworked helpers. The search screen needs to compile again and behave exactly as before. That covers the hint, the input tips, recommendations, results with highlighting, the result count and the result list height.

Today this activity is written against an older shape of its helpers. It calls `DimenResolver.resolveDimension` for the divider thickness and item heights. It reaches the hint source through `DramaUtil.instance.getSource()`. It configures each `DramaSearchAdapter` through Java-style setters: `setRecyclerView`, `setNeedSpannableString` and `setMSearchKey`. It also relies on two small utilities, `StringUtils2.isBlank` and `IntMath.atLeast`. Its many lazily initialised views are typed non-null, but the lookup result is assigned without any null assertion.

The reworked helpers no longer fit that. The adapter's own code now assigns `holder.recyclerView = recyclerView` and `this.moduleName = ...`, so the adapter side has moved to Kotlin properties. The fragments elsewhere call `DimenResolver.getDimenPx` and `DramaUtil.applyRankBadge` without an `instance` hop, so `DramaUtil` is probably an object now. I follow the same conventions here rather than adding compatibility shims on the helpers. Shims would keep two spellings alive for every call site, and the other screens are already converging on one.

For the blank checks, Kotlin's `CharSequence.isBlank()` covers exactly what `StringUtils2.isBlank` was used for. The text watcher's `s` is a non-null `CharSequence` and `inputEt.text` is an `Editable`, so nothing nullable reaches it. I keep the `TextUtils.isEmpty` guard in the confirm click handler as it is. For the result list height I replace `IntMath.atLeast(list.size - 1, 0)` with `(list.size - 1).coerceAtLeast(0)`. That keeps the edge case intact: an empty list gives zero dividers rather than minus one, so the height is zero and not negative. One item still gives a single row with no divider. With both helpers gone, their imports go too.

The view fields get `!!` after each `findViewById`, including the root layout whose background is tinted. The lookup is evidently treated as nullable now, so a non-null field needs the assertion. This does not really change failure behaviour. A missing id would already have failed when the non-null lazy property was first read. Now it fails with an explicit null-pointer error at the same moment. I prefer this to making every field nullable. That would spread `?.` through the whole screen and hide a layout mismatch instead of surfacing it.

Nothing else in the flow should move. `setSearchKey` still only pushes the key to the input-tip and result adapters when it actually changes. Only those two adapters turn on spannable highlighting, as before. Module names and divider colours still come from the same `StringDecoder` calls. The decoded values are left untouched. The adapter's data accessors have also been renamed, for example to `coverImage`, `total` and `id`. That is the adapter's concern, though, and this activity does not read `dramaInfo` fields directly in the parts I am changing. The remaining callers of the old dimension and utility APIs in other files still need a look so the project builds as a whole.

A test should pin down the result list height for zero, one and several items. It should equal the item count times the 101dp row height plus the item count minus one, floored at zero, times the half-dp divider. It should also confirm that the hint comes from `DramaUtil.getSource()`. A whitespace-only input should switch back to the recommendation view, and a whitespace-only confirm with a hint present should fall back to the hint. A changed search key should reach both highlighting adapters.